Several remote-control screens (light, fan, AC, TV, box, HiFi) assign a value to a local variable only to return or store it on the next line. This adds noise when reading the IR parsing code. The clutter should be removed without changing any behaviour.

In the light screen, the loop that builds `pattern` parses each token into `anInt` and then copies it into `pattern[i]`. The split helper assigns `irdata.split(",")` to `ir` and returns it on the next line. Neither temporary is read anywhere else, so I can inline both. Non-numeric tokens still go through `AppUtil.regexIsNumber` and fall back to "0". An empty input still splits into one empty token, which the caller parses as 0. The existing comments describe both cases and stay accurate.

I'm making the same kind of inlining in the sibling screens. That covers the `s` temporary in the fan loop, the `temp` substring there, and the `x` offset for `s_temp` in the AC screen. It also covers the split-and-return temporaries in AC, TV, box and HiFi. No signature or call site changes. A test only needs to confirm that the split output and the parsed pattern arrays, including zeros for bad tokens, come out the same as before.